The viewport classes still build on the project's own wrapper types (a local Vector2, Scaling, DefaultCamera and ViewCamera) while the rest of the game is moving onto libGDX's math, camera and utility types. ScalingViewport should take and create standard libGDX cameras and scaling, so that viewports plug straight into the libGDX-based screens.

Right now ScalingViewport imports Vector2 from a package called random, Scaling from util, and DefaultCamera and ViewCamera from camera. Its short constructor creates a DefaultCamera, and its full constructor takes a ViewCamera that it passes to setCamera. The base Viewport is being switched to libGDX at the same time. Its camera field, getCamera and setCamera are becoming com.badlogic.gdx.graphics.Camera, so a ViewCamera argument would no longer compile against setCamera.

I'm replacing the imports one for one with their libGDX counterparts. DefaultCamera becomes OrthographicCamera, ViewCamera becomes Camera, and Scaling and Vector2 come from com.badlogic.gdx. The constructor signatures are otherwise unchanged. The public parameter type changes to Camera, so any caller that passes a ViewCamera has to move as well; the others still need a look. The FitViewport javadoc has to name OrthographicCamera too. A test should build ScalingViewport through both constructors and check that getCamera returns an OrthographicCamera by default and returns the given camera otherwise.